The view-count update job is hard to read and hard to keep in step with the libraries it depends on. Its job-queue lifecycle overrides are named l, m, s and n. Its HTTP client, media type, request and body types are referred to by short, meaningless names. Calls like .d(...), .O(...), .j(...) and .E() make it unclear which timeout is being set or how the response is read. I want this job, and the sibling jobs built the same way, to use the real job-queue and HTTP-client API names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now the job implements its BaseJob hooks through single-letter overrides. l has an empty body, m takes a run count and a Throwable and does nothing, s returns a null retry constraint typed as com.birbit.android.jobqueue.q_2, and n does the real work. Inside n the job first returns early when runId does not match runCounter.get(), then bumps retryCount. It then builds a client through a0_2.a_2 with three 60-second timeouts and forms the URL from AppConstants.BASE_URL plus the view-count path, replacing {id} with classifiedId. It reads the access token from prefs obtained through b(), encrypts a JSON object holding the id, posts it as text/plain, and reads the response as a string. None of the names say what they do, so every reader has to guess.

The fix is to use the real APIs these stand for. The lifecycle hooks become onAdded, onCancel, shouldReRunOnThrowable returning RetryConstraint, and onRun. The context accessor becomes getApplicationContext(). The HTTP pieces come from okhttp3: OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout and build, then MediaType.parse, RequestBody.create, Request.Builder with addHeader, post, url and build, and newCall(...).execute().body().string(). I am mapping d/O/I to connect/write/read. The sibling jobs get the same mapping, and there the three timeouts all share one value anyway. If I mixed them up it would not change the 60-second values, but the names need to be honest.

I considered just adding comments or wrapper helpers around the current names. That would leave the mismatch with the real library in place, and a shared helper would change structure when all I want is a rename. A straight one-to-one rename keeps every call, argument and order the same. That includes the superseded-instance early return, the retryCount increment, the null from shouldReRunOnThrowable, and the Authorization header taken from the ACCESS_TOKEN preference with an empty-string fallback.

The same rename has to happen across the other jobs that extend BaseJob: AcceptJoinRequestJob, AddShopJob, CardImageVerificationJob and probably more. Those also post events through the th.c_2 accessor, which becomes EventBus. BaseJob itself and the project's dependency setup probably need a look so that these names resolve against the job-queue, OkHttp and EventBus libraries. Otherwise the @Override annotations will fail to compile, which is useful in its own way because it catches any hook I misname. One detail to keep in mind is the argument order RequestBody.create(mediaType, content). It matches the old d0_2.d call, and I must not swap it for the newer overload's order.

For tests, I would want to pin down that onRun sends a POST to the URL with {id} replaced by classifiedId. The body should be the encrypted JSON with the id and content type text/plain; charset=utf-8, and the Authorization header should carry the stored token. I would also check that a job whose runId no longer matches the counter makes no request at all. A mock web server would also confirm that the client builds and the response body is read without error.